Sharing through Umeng does nothing right now. The general share call opens no share board: it reports the board as opened and then closed straight away. The call that targets one platform fills in the title, text and link but never sends anything and never sets an image. Users who tap WeChat, Moments, QQ or Sina on screens such as the consult recommend page get no share. Wanted: the general call opens the Umeng share board with content ready for WeChat, Moments, QQ and Sina, and the per-platform call actually posts. Every share should carry an image, using the app icon when no web image is given.

Right now the listener overload of `share` never opens a board. It only calls `listener.a()` then `listener.b()` when a listener is given, so callers see an open followed by an immediate close. The `BaseShareContent`/`SHARE_MEDIA` overload sets title, share content and target URL on the object it is handed. It does nothing else: no image, and the content never reaches a social service and is never posted. Neither path uses the Umeng controller at all.

The fix is to get the `UMSocialService` from `UMServiceFactory` with the "com.umeng.share" descriptor and use it in both paths. For the board, I build a `WeiXinShareContent`, `CircleShareContent`, `QQShareContent` and `SinaShareContent` and register each one with `setShareMedia`, so whichever platform the user picks already has its content. Then I pass the caller's listener to `setShareBoardListener` and call `openShare` without forcing a login. For the per-platform path, I fill the given content the same way and call `postShare` with the requested media and no callback. Both paths need identical filling, so I am putting it in one private helper rather than copying the setters into each method. The ShareSDK `OnekeyShare` import could also open a board, but callers pass Umeng's `UMShareBoardListener`, so staying with Umeng keeps their contract.

Images are the main edge case. Callers pass `image` as null, or sometimes as a note rather than an address. I only build a `UMImage` from the string when it starts with "http". Otherwise I use `R.drawable.ic_launcher`, so every share has a picture. `openShare` needs an `Activity`, so the `Context` gets cast. A caller holding only an application context would fail there, and that probably needs a check across call sites. A null listener now goes straight to `setShareBoardListener`, which is probably accepted but is worth confirming. Callers that counted on `a()`/`b()` firing at once will now only see `b()` when the board actually closes.

A test should click the WeChat button on the consult recommend screen and capture what reaches WEIXIN. It should check that the title, the content, the `ic_launcher` fallback and the detail URL with the consult id all arrive, and that the recommend record is still written afterwards.